The board presenter and its neighbouring board classes refer to RxJava and the Otto event bus through short, unclear names such as `e`, `f`, `g_2`, `b_2` and `h`. These names say nothing about what the type is, which makes the board-loading code hard to read and review. The code should use the libraries' real, descriptive type and method names. What the code does must stay exactly the same.

In the presenter, `loadFromServer` and the refresh path both call `RxUtils.run` on `boardsController.syncBoard(...)`. Each call passes two anonymous `io.reactivex.c.e` instances: one for the success `accept` and one for the `Throwable` handler. By its shape (a single `accept` method), `e` is RxJava's `Consumer`. I'm switching the import to `io.reactivex.functions.Consumer` and renaming each `new e<...>` to `new Consumer<...>`. The bodies stay as they are. Success still reloads from `boardsRepository` or `loadFromRepository()` and hides loading. Errors still call `viewer.finishError()` or `viewer.hideLoading()`. The raw `new e()` in the refresh path becomes a raw `new Consumer()` with `accept(Object o)`. That keeps the current typing instead of adding a generic parameter I haven't checked against `syncBoard`'s return type.

This can't stop at one file, because `RxUtils.run` and the repository expose the same types. In the other board classes I'm renaming `g_2.a`/`.c`/`.b` to `Observable.just`/`.map`/`.flatMapIterable`, `f` to `Function`, and Otto's `b_2`/`h` to `Bus`/`@Subscribe`. Classes that also use `java.util.Observable` probably need a fully qualified name to avoid a clash; that still needs a look, and so does whatever `RxUtils.run` itself declares. A test should confirm that both success and error callbacks still fire after a sync.